When an edit command removes text around the cursor, the range before the cursor is measured from the wrong point. The characters before the cursor are counted back from the end of the selection instead of from the cursor. So whenever the after-length is non-zero, the wrong span is selected. It should start exactly "before" characters ahead of the cursor.

This method first sets the selection from `editingBuffer.cursor` to `Math.min(end, textBuffer.length())`. It then reads `editingBuffer.selectionEnd` and subtracts `lengthBeforeCursor` from it to get the start. That ties the start to the already-extended end rather than to the cursor. Take cursor 8 with a text length of 10: the end becomes 10, so a before-length of 3 gives a start of 7 instead of 5. The selection ends up shorter than intended, and it is only correct when nothing is removed after the cursor. The fix is to subtract from `cursor`, which is probably a local holding the cursor position captured earlier, since the comment above uses it. The `selectionEnd` local then has no other use and can go.

The underflow guard has to follow the new operands, so its sign test compares against `cursor` in place of `selectionEnd`. The `Math.max(0, start)` clamp stays, so cursor 3 with before 5 still gives 0. The final `setSelection` keeps `editingBuffer.selectionEnd` as its end. A test should pin cursor 8, before 3, after 2 on a ten-character text to a selection of 5 to 10. It should also check the clamp-at-zero case and the case where after is 0.